Today the registry hooks into a generic events client: it sets a dirty flag and adds the listener to a shared bus under that bus's lock. Listeners need to hear when the preview's render session is set up and torn down instead. The per-registry count field also needs to become orientation.

Right now ListenerRegistry2 holds an EventsClient. Its addListener reaches into client.eventHub.listenerBus, takes bus.lock, sets bus.dirty and adds a ListenerBus.Listener. That ties the registry to a bus whose dirty flag and lock are someone else's concern. What the preview actually needs to react to is the render session becoming ready or not ready. RenderSession, as a RenderState, already reports that through RenderState.Listener with onStateChanged(stage, ready). So I type the client as RenderSession and make addListener just call client.addCallback(listener).

addCallback synchronizes on its own renderListeners list and skips duplicates, so I drop the external lock and the dirty flag. Callers must now pass RenderState.Listener implementations such as the session or renderer callbacks, and the constructor's callers must pass a RenderSession. Those call sites still need updating. I rename RegistryState.count to orientation, so its users need checking too. A test should show that a listener added here receives onStateChanged with true on start() and false on stop(). It should also show that adding the same listener twice notifies it only once.